The type-model classes identify kinds of model items by comparing `getItemType()` against bare integers: 31 for a named type reference, 32 for a typedef, and others such as 1, 2, 5, 7, 33, 34, 36 and 37 across the data types. Readers have to remember what each number means, and the casts that follow these checks depend on the numbers being exactly right. Every item-type comparison should state which kind of item it checks for by name, so the code reads clearly and a wrong number cannot slip in unnoticed. Behaviour must not change.

In TypeDef, every place that decides how to treat the aliased type compares `m_type.getItemType()` with 31 or 32. These places are the constructor, the type setter, `getEffectiveType`, and the delete path. On 31 the code casts to NamedTypeReference to add or remove itself as a change listener, and to decide whether a bound or detach event is announced. `getEffectiveType` uses 31 to return the reference's effective type and 32 to recurse into a nested TypeDef. The comments have to explain what the numbers stand for, which shows the literals are not self-describing. NamedTypeReference has the mirror-image logic on 32, and UtilityFunctions does the same unwrapping. The other data types' `equals` and `isSubTypeOf` checks use their own literals before casting.

I want to replace each literal with the named item-type constant the rest of the model uses. That means `ITEM_TYPE_NAMED_TYPE_REFERENCE` and `ITEM_TYPE_TYPEDEF` here, and `ITEM_TYPE_BOOLEAN`, `ITEM_TYPE_INTEGER`, `ITEM_TYPE_LIST` and the rest elsewhere. Inside classes that inherit the constants, the bare name works. Outside code, such as UtilityFunctions and the text writer, qualifies it with `ModelItem.`. A different approach would be to test with `instanceof` instead of item types. But that would change how dispatch behaves if any other class reported the same item type, and it would go beyond a pure readability change. So I keep the integer comparisons and only name them. Each constant has to hold exactly the value it replaces, and I still need to check that in the constant definitions. Any mismatch would silently change which items get cast.

Behaviour should be identical, including the cycle risk in the recursive typedef unwrapping. A test should pin down what the numbers drive today. A TypeDef over an unresolved NamedTypeReference fires no bound or detach events, and one over a resolved reference does. `getEffectiveType` unwraps nested typedefs down to the base type. Equality and subtype checks across the data types still return the same results. The remaining literal uses across the project still need a search so none are left behind.